On the expense screen, tapping calculate with just "." as the salary, or as an item's amount, should not crash the app. A lone point should count as empty: the salary gets the usual "Please enter monthly salary or income." error, and the item is skipped. Also, after a calculation in a locale that groups digits with a dot, such as German, the rewritten item amounts are misread on the next calculation and the total goes wrong. Amounts should read back correctly in any locale.

Today the calculate handler only checks that the salary text is non-empty before calling Double.parseDouble on it with commas stripped. The input probably allows a bare decimal point, and "." passes that check and makes parseDouble throw. Each item amount in adapter.backup goes through the same pattern, so one stray "." in a row breaks the whole calculation. I'll treat a lone "." like an empty string in both places. For the salary, that should lead to the existing empty-salary error. For an item, it is skipped and adds nothing to the total. The other screens that read amounts need the same treatment, so that a lone point behaves like an empty field there too.

The second problem is the write-back. After it adds an amount to the total, the code overwrites the row text with a rounded, grouped string from NumberFormat for Locale.getDefault(). The next calculation strips only commas. In a German locale, "1234.6" is rewritten as "1.235", and on the next pass that parses as 1.235. The storage format has to match what the parser strips, so I'll format with Locale.US, which always groups with commas. The displayed total can keep the default locale, because it is never parsed again. I'll also round from Double.parseDouble rather than Float.parseFloat, because float loses precision on large amounts and then the rounded text disagrees with the total.

The tests should enter "." as the salary and expect the error with the share layout still hidden. They should also add an item with "." among valid rows and expect the normal totals. Finally, under Locale.GERMANY, a test should calculate twice and check that the results stay stable.